In ControlsAdaptor.getView, the local variables are called test and test1, which reads like leftover debugging and hides what they hold. Give them descriptive names so the method is easier to read and maintain. The adapter's behaviour must stay exactly the same.

Right now getView declares a View called test and, in both branches of the convertView null check, builds a CustomTextView called test1. It sets that view's text from getValue(pos) and assigns it to test, which is then returned. The else branch wraps setText in a try/catch and falls back to "TEMPORARY ERROR". The names are the only problem: test and test1 say nothing about the role of each object. I'm renaming the returned View to view and the CustomTextView to label, because that is what it is, a text label for one row.

This is a rename only. I'm leaving the branch structure, the try/catch on one side only, and the fact that convertView is never reused as they are. Changing any of those would change behaviour, and that is beyond this task. Both variables are local to getView, so nothing else in the class needs to change. Existing tests of getView should still pass unchanged, since the returned text is the same for every position.